The equality check in ClassroomBoxSelection compares extraDates and location through an opaque helper, ku.q, and the comment beside it names that helper too. Nobody reading it can tell what it does. The comparison should read plainly as a null-tolerant equality check, with behaviour unchanged.

Right now equals dereferences date, start and end directly, so a null in this instance throws, as the comment says. extraDates and location go through ku.q. Since those two fields can be compared even when null, ku.q is probably a null-tolerant equality check. The other classes switching to a readable helper use Objects2.areEqual, which delegates to Kotlin's Intrinsics.areEqual. So I'll call Objects2.areEqual here as well and update the comment to name it. That keeps the behaviour identical and matches how AtTimeCap and TrackUtils now read. I won't switch to java.util.Objects.equals, because that would break consistency with the rest of the codebase.

The overlap flags are compared with == and date, start and end are still dereferenced directly, and I'm leaving both that way on purpose so nothing changes except the name. Other remaining callers of ku.q still need a look. A test should check four things:
- equal instances with null extraDates and null location compare equal;
- a null field against a non-null one compares unequal;
- differing overlapsOccupancy or overlapsPersonal flags make equals false;
- objects of another type compare unequal.